Importing a shared training file fails when the file name contains a space or another character that gets percent-encoded, such as "una scheda.gymme". The import does not find the file named by the incoming intent. Such names are common, so these files should import like any other. Separately, the database backup should not leak open file channels when copying fails, and the cursor used to check for an active training should always be closed.

The import dialog builds the file path from `getIntent().getData().getEncodedPath()`. For a file URI whose name holds a space, that returns "%20" in place of the space, so `new File(...)` points at a name that does not exist. The code then probably falls through to the fixed fallback the nearby comment describes, and the wrong file is read. Switching to `getPath()` gives the decoded path, which is what `File` expects. The fix is that one call; I see no reason to decode by hand. The test should share a file named with a space and assert that the dialog reads it, here by checking that `llSalva` comes out `GONE` for that file's training.

While I'm here, two small resource fixes. In the active-training check, the cursor `allenamentoAttivo` is closed only on the branch that finds a row. The other branch leaves it open, so that branch needs a close too. In the backup, if `transferFrom` throws or the output stream fails to open, neither channel is closed. I'll nest try/finally blocks so that `dst` closes after the transfer and `src` always closes. The Toast and the rest of the backup flow stay as they are.